The prescription detail fragment does not build. Several fields are declared more than once, some in a single line and again on their own. The fragment calls a list helper from an unclear `unnamed` package. Many model objects are built by passing long runs of nulls followed by a bare integer and a trailing null, which is unreadable and depends on constructor shapes callers should not rely on. I want the fragment to compile cleanly and read clearly, with one declaration per field and ordinary constructors. Requests built for interactions, refills, provider locations and prescriptions must carry the same data as before.

Right now the field block of PrescriptionDetailFragment cannot compile. addMedication is declared alone and again alongside error. btnSave is declared alone and again with btnEPrescribe. The LinearLayout fields llDetail, llSupPrv, llLocation, llPharmacyNote and llVitals each appear in two or three declarations. The TextView fields repeat as well: tvHeightTitle and tvLocTitle sit alone and again in the grouped line, and a long combined TextView line repeats tvPharmacy, tvWeight, tvHeight and others that also have single declarations. javac rejects every one of these duplicates, so nothing else in the class matters until they are gone.

My approach is to keep one declaration per name and delete the extra occurrences, not to rename anything. The grouped line for llSupPrv, llDetail, llDetailEdit, llPharmacyNote, llLocation and llPharmacist stays, and the standalone copies go. tvHeightTitle, tvLocTitle and tvLocationTitle keep their grouped line. eLocation gets its own TextView line, and tvWeightTitle gets a single line of its own. I also drop the ProgressBar declarations for mProgressBar, pbEligibility and pbInteraction. I still need to check that these three, and every TextView I take out of the long combined lines, are declared once somewhere else in the class. Otherwise a view lookup would stop compiling. Because this only removes redundant declarations, no view binding changes meaning.

The second problem is the object construction. Calls like new ContentDetail with ten nulls then 1023 and null, new MedicationInteractionRequest with seven nulls then 127 and null, and the NewDrugData, LoggedInUserBody, ProviderLocationrequest, RefProviderData and RefillAcceptBody equivalents all pass a bitmask and a trailing placeholder. The RefillRequestInfo call is the worst, with dozens of nulls plus -1, 1023 and null. The models offer no-argument construction, and the code sets the fields it needs through setters straight afterwards. Plain no-argument constructors say the same thing and drop the fragile bitmask. I prefer that to keeping the long calls and annotating them.

PharmacyInfo is one place where a no-argument form does not fit, because the pharmacy id is passed in. It still falls back to 0 when mPharmacy or its id is null. For the remaining parameters I pass an empty PharmacyAddressInfo, an empty string and an empty ContactInfo. This probably matches what the bitmask 14 used to default to, but I need to confirm those defaults in the model. If a field used to default to null, the serialized request would change shape.

The list helper is the last piece. CollectionIndexUtils.arrayListOf becomes CollectionsKt.arrayListOf from the Kotlin standard library, and the import changes to match. The call wraps the last medication entry into a single-element list using size - 1. The comment says a prior check guarantees at least one entry, and I am not changing that logic. Sibling classes get the same treatment: the refill ApiObjects and CommentsViewFragment move from the unclear lifecycle type to LiveData, and CommentsViewFragment moves from the click dispatcher to a lambda. MedicationsDetailFragment switches its keyboard listener to KeyboardVisibilityEvent, so the unnamed helpers can probably go away entirely once every caller is off them.

The first test is a successful build. After that, I want tests that pin down getInteractionBody building PatientData with a null id when patientDetails is missing, and getNewDrugData returning exactly one entry carrying the given DDID. The refill approve body should still set status "Accepted" on the paths that did before and carry the logged-in user. saveData should still substitute an empty ContentDetail when the interaction field is null, and setPrescriptionDetail should still fall back to 0 for the pharmacy id.